In the unconfirmed quality-change list, rows sometimes show a person in charge, grades or punished persons that belong to a different entry. This happens after scrolling, when a reused row keeps old text. Each row should show only its own item's data, and blank fields where the item has none.

The adapter's convert code fills the person-in-charge name and grade from "管理人" rows of item.gradeList. Other rows set a shared punish grade field and add their names to a StringBuffer. The punished-persons text is set only when the joined buffer isn't blank, trimming the trailing comma. The grade and name fields are written only when matching rows exist. Because BaseQuickAdapter recycles view holders, an item with no "管理人" row, no other rows, or an empty gradeList leaves person_in_charge_name_tv, person_in_charge_grade_tv, punish_grade_tv and punish_persons_tv showing the previous item's values.

I'll clear all four fields to "" at the start, before the loop. The existing conditional writes can then override them where data exists. Adding else branches at each write site would scatter the resets, and it would be easy to miss one. The comment about the field keeping recycled text needs updating too. A test should bind an item with full gradeList data and then an item with an empty list to the same holder, and check that all four fields end up empty.